AirQualityViewModel launches its coroutines on dispatchers taken from an opaque helper, `ie0`, through calls like `yWBG()` and `YNS()`. A reader cannot tell which thread each job runs on. The view model should state its threading plainly with the standard coroutine dispatchers, so readers can check that database reads run off the main thread and that network and callback work runs where expected.

Today `fetchCityAqiRank` and `refreshData` launch in `viewModelScope` with `ie0.yWBG()`, and `loadAirQualityCache` uses `ie0.YNS()`. The helper's names say nothing about threads. In the sibling view models being converted at the same time, `YNS()` becomes `Dispatchers.IO` and `B7D()` becomes `Dispatchers.Default`. The other call sites don't show what `yWBG()` maps to. I'm treating it as the main dispatcher. That fits because `fetchCityAqiRank` only starts a `RetrofitHelper.request` with a callback, and `refreshData` hands work to `weatherRepository.requestWeatherUpdate` with a callback. So `yWBG()` becomes `Dispatchers.Main`, `YNS()` becomes `Dispatchers.IO`, and the `unnamed.ie0` import gives way to `kotlinx.coroutines.Dispatchers`.

`loadAirQualityCache` reads `airQualityDao` and `forecast15DayWeatherDao` directly and publishes with `postValue`, so IO is right for it. The `refreshData` callback also calls `airQualityDao.getAirQuality`. If that callback runs on the main thread, a synchronous Room query there would throw, so I still need to check which thread `requestWeatherUpdate` calls back on. Keeping the bare `viewModelScope.launch(dispatcher)` form means no behaviour changes beyond the explicit dispatcher. A test should check that the cache load emits the DAO data, and that refresh reloads it after a successful update.